CatalogViewModel is hard to read and maintain because it refers to its reactive, lazy-initialisation and LiveData helpers through short, unclear names such as v_2, d_2, g_2, dl.a_2 and h_2, and calls single-letter methods like r, C, s, A, k and d. Several of its imports also point at packages that no longer match where the repository, filter source, collections API and Resource type now live. I want the class to use the real, descriptive library types and methods and the current package locations, with the catalog and issue loading behaving exactly as it does today.

Right now the view model keeps its repository behind a lazy holder built by g_2.t from ServiceSupplier. It tracks subscriptions in a dl.a_2 container and returns v_2 from fetchCollections. It sets LiveData through k and reads it through d. ServiceSupplier extends j_2 and implements nm.a_2, and the constructor null-checks its argument with h_2.e. Nobody can tell from these names what contract each piece fulfils. That is the whole problem: the logic is sound, but every reader has to guess what these names stand for.

From how they are used, I read them as follows. The lazy holder is a Kotlin Lazy made by LazyKt.lazy over a Function0 lambda. The container is an RxJava CompositeDisposable, with a meaning add. v_2 is a Single: r is map, C is subscribeOn, s is observeOn and A is subscribe with success and error consumers. The two scheduler references are the IO scheduler and the Android main-thread scheduler. The existing comment already says work runs in the background and results arrive on the main thread, which fits. On the LiveData side, k is setValue and d is getValue. h_2.e is Intrinsics.checkNotNullParameter, and j_2 is Kotlin's Lambda base. The other view models and repositories in this batch get the same renames (CompositeDisposable, Single, Intrinsics.areEqual, EmptyList), so this class should follow the same vocabulary.

I could wrap the unclear names in local aliases or leave comments beside them. But the sibling classes reference the real types directly, and aliases would just add a second layer to learn. So I name the library types outright, fully qualifying CompositeDisposable and the schedulers where that keeps imports short, and I fix the import paths. ViewSource now comes from filters, as in the books repository. DataRepository comes from app.database, CollectionsApi from api, and Resource from app.core, next to ResourceReader. I still need to confirm that each of those packages actually holds the class with the same API.

Behaviour has to stay identical, so I am careful with the edge cases that the current code encodes. fetchCollections still checks the term for null or empty. An empty term goes through fetchCatalog with the publisher channel and the 3600000L one-hour value, then the two map steps. A non-empty term goes to CollectionsApi.search. The collections load still only starts when a service exists and dateInfoLiveData currently holds Resource.Idle. The loading state is still posted before subscribing. The issues path still applies observeOn for the main thread but no subscribeOn. I keep that exactly as it is rather than change threading as a side effect of renaming. Both LiveData fields are still seeded with Resource.Idle in the constructor. When location and collections are supplied, a Resource.Success with the built CollectionList is still set directly.

Other code probably depends on this class's public surface. serviceLazy changes its declared type to Lazy, disposables to CompositeDisposable, and fetchCollections now returns Single. PublicationViewModel already calls fetchCollections(...).subscribe() and disposables.add on a navigator instance, which matches. I need to check any other callers, plus ChannelMapper, CatalogFunctions.TO_CATALOG_LIST and CatalogResultConsumer, so that their generic signatures still line up with map and subscribe.

A test should pin down behaviour, not names. Both LiveData fields start as Idle. With no service, the collections state stays Idle. A second load call after the state has left Idle starts nothing new. An empty query goes to the catalog fetch and a non-empty one to search. Supplied location and collections produce a Success with that location set. If the test replaces the IO and main-thread schedulers with trampolines, it can also confirm the result consumers deliver into the right LiveData.